The soldier shot does not fire for a player without the creative-style ability flag. It is meant to need no ammo at all, so a normal player holding it should get one projectile per release. Each shot should wear the item by one point.

Right now, after searching for an ammo stack, the shot fires only if `entity.field_71075_bZ.field_75098_d` is set or `stack != ItemStack.field_190927_a`. That is an identity test against the empty-stack constant. For this weapon the ammo is air, so there is no real ammo to find. A player without the flag probably never gets past the check, and nothing spawns.

I'll change the check so it tests the item instead: it compares `stack.func_77973_b()` with the item of a new air `ItemStack`. Any empty stack then passes, not just the singleton. I'll keep the ability-flag branch. I prefer this to dropping the condition entirely because it keeps the check tied to the declared ammo item.

A test should use a plain player holding the shot and release it with `func_77615_a`. It should assert that exactly one new entity appears and that the stack's damage is 1.